The filter screen's code is hard to read. Labels and info-line texts are assembled with long explicit string-buffer chains, image drawing uses bare anchor numbers that need a comment to explain them, and several calls carry casts that add nothing. I want this cleaned up so the code reads plainly: ordinary string concatenation, named anchor constants, and no pointless casts. What the user sees must not change at all. Every label, header, info line and preview position has to render exactly as it does now. This is purely to make the class easier to maintain.

Right now the canvas builds nearly every composite string with `new StringBuffer().append(...).append(...).toString()`. That covers the filter name table (entries like `texts[78]` plus "-", `texts[118]` plus " 1", `texts[141]` plus " " plus `texts[102]`), the info-line captions in the paint path for the brush, shape, stamp, fill, step, angle, pen and spray settings, the fill-mode names in the switch over cases 2 to 4, and the header that shows `selected + 1`, ". " and the title. The grid drawing calls `drawImage` with anchor 20 and explains in a comment that 20 means TOP|LEFT. The preview call uses anchor 3. The preview-building method casts `selected` to int and casts `adjustAmount - 200`, `levelAmount - 50`, `tileAngle`, `tileSize` and `tileGap` to float.

None of this is a bug. It is noise. The buffer chains hide short literals like " (7-,9+):" among method calls, and the numeric anchors push the reader into documentation or comments. Using the `+` operator compiles to the same append sequence, so each chain can become a plain expression with the same operands in the same order. For the anchors, 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4), and 3 is `Graphics.HCENTER | Graphics.VCENTER` (1 | 2). Writing the named constants keeps the values identical and lets me drop the "Anchor 20 is TOP|LEFT" remark. The rest of that comment about cell sizing still holds and stays.

Edge cases in the concatenation are few. Appending a null String to a StringBuffer gives "null", and so does `+`, so a missing text entry renders the same either way. The header mixes `String.valueOf(selected + 1)` with literals. The explicit valueOf keeps the left operand a String, so the addition cannot be read as numeric. The `suffix` ternary for case 10 becomes `" " + texts[139]`, which is still a String expression. I have to keep the parentheses and operand order the same everywhere, especially in the three-part pieces like `texts[158] + "/" + texts[147] + " (1/7-,9+):"`.

The casts need more care. Widening an int to float happens implicitly and gives the same value as the explicit cast, so `adjust`, `adjustLevel` and `tile` receive the same arguments. That only holds if those methods have no int overloads. If one existed, removing the cast would quietly pick a different method, so I still need to check the filter class signatures before dropping them. The `(int) selected` cast is redundant only if `selected` is already an int. Its use as an array index and in `selected + 1` points that way, but I should confirm the field type.

I am deliberately not touching `BarRenderer` calls, the gradient colour literals, or the layout arithmetic. Naming those numbers would be a different, larger job, and it isn't needed for readability here. Nothing outside this class has to change, since every edit is local and behaves the same at runtime.

A good test is a rendering comparison. For each `selected` value that produces an info line, plus the header and the full filter-name table, the strings should match before and after, including for a null text entry. Grid icons should still land top-left in their cells, and the live preview should still be centred at `previewX`, `previewY`. Preview images for selections 37, 42 and 43 should come out pixel-identical, which confirms the cast removal did not change overload resolution.